The background presenter posts its background-change event through an event bus import and call form that don't match the standard greenrobot EventBus the rest of the app is moving to. Subscribers listening on the shared bus may therefore miss the room-background update. Background changes should reach them reliably.

In BackgroundPresenter, once the background change succeeds, the code writes content.backgroundIcon into RoomManager's room info. It then posts a BackgroundUrlEvent through EventBus.f().q(...), with EventBus imported from the bare eventbus package. That name and its short method names are unclear. The project is settling on org.greenrobot.eventbus.EventBus, with getDefault() and post(), including subscribers that already use greenrobot's ThreadMode. To keep publisher and listeners on one instance, I switch the import to the greenrobot class and call EventBus.getDefault().post(...).

I keep the ordering as it is: the RoomManager update still happens before the post, so a handler that reads RoomManager sees the new icon. After the post, the presenter still shows loading. Several other files get the same treatment, since they post through eventbus.EventBus, w50.c_2, or similar. Whatever is still left on the old forms needs a look. A test should confirm that a greenrobot subscriber registered on the default bus receives a BackgroundUrlEvent carrying the new icon URL.